The referral screen is built on unclear short names instead of the normal AndroidX and Firebase APIs: a base class called `h`, a helper call `b0_2.u` for window insets, a user type `l_2` read from `firebaseAuth.f`, a cast to `e` to reach the uid, and Firestore calls `a`, `i` and `c(1)`. Nobody can tell what this code does without digging. It should read like standard Android and Firebase code, the same way the splash, login and pending-payment screens are being cleaned up. The screen must behave exactly as it does today.

Right now `ReferralActivity` extends `h` and passes the root view and an `InsetsListener(21)` to `b0_2.u`. It reads the signed-in user as an `l_2` from `firebaseAuth.f` and gets the uid through `((e) user).b.a`. It then loads the referral document with `firestore.a("referrals").i(uid).c(1)`. The generate button uses `GenerateCodeClickListener`. None of this says what it means. The other activities I'm touching already map these names to `AppCompatActivity`, `ViewCompat.setOnApplyWindowInsetsListener`, `ui.WindowInsetsListener`, `getCurrentUser()`, `getUid()`, and `collection/document/get`. I'll use the same mapping here so every screen reads the same way.

The one call I have to choose carefully is `c(1)`. In the splash screen `c(2)` becomes `get(Source.SERVER)`, so I read `c(1)` as the plain default `get()`. That keeps the current read behaviour rather than forcing a server fetch on this screen. The insets listener keeps its discriminator 21, because it has to pick the same branch as before. The generate-code listener moves to `app.listeners.DetailsClickListener` with the same arguments `(this, user, referralCodeTextView, 0)`. Since its parameter type is now `FirebaseUser`, I need to check that class's constructor and how it reads the user.

The completion callback `com.google.firebase.storage.j_2` stays as it is for now and still needs a look later. I'm also adding a static `DEFAULT_FLAGS` and a `referralCode` field to line this class up with its neighbours. The null-user branch has to stay intact, and `setGenerated(false)` still runs before the check. A test should confirm that with no signed-in user nothing is queried. With a user, it should confirm that `referrals/{uid}` is read through a default get, that the generate listener gets that same user, and that the insets listener is built with 21.